The Batch message code calls the micro protobuf stream helpers by short cryptic names. Sizing uses t, writing uses r0 and parsing uses s. From these names no reader can tell that all three mean int32 on the wire. The calls should use the library's descriptive names, the same ones the neighbouring message classes are moving to, so the encoding can be checked at a glance. The wire format must not change.

Batch has three int-encoded paths. getSerializedSize counts weight and count with CodedOutputStreamMicro.t. writeTo emits them with out.r0. mergeFrom reads them back with in.s under tags 8 and 16. The note field already uses computeStringSize, writeString and readString, so the class mixes readable and unreadable names. The other message classes use t, r0 and s in the same spots where int32 belongs, and they are switching to computeInt32Size, writeInt32 and readInt32. So those are the matching descriptive names, and I'll use them here rather than guess at something else.

This is a rename only. The tag values (8, 16, 26), the field order and the last-value-wins parse all stay as they are. The one thing that matters is keeping size, write and read in agreement. All three must be int32: not uint32, and not the uint64 that timestamps use elsewhere. If the size or write path drifted, the cached size would disagree with the emitted bytes. A round-trip test would pin this down. It should set weight, count and note, including a negative weight, and check that the serialized length equals getSerializedSize. It should also check that parsing gives back the same values. I'll still need to look for any remaining callers of the old short names.